SessionManager builds its state holders, stateFlow and leaseFlow, through a project-local StateFlowFactory wrapper instead of the standard coroutines state flow. Other classes are moving off these wrappers. SessionManager should hold plain standard mutable state flows with the same initial values, so every consumer sees one consistent type.

Right now SessionManager creates stateFlow as StateFlowFactory.create<InternalState>(StateIdle) and leaseFlow as StateFlowFactory.create<Lease?>(null). RectangleShape.readOnly wraps stateFlow, and leaseFlow feeds FilteredFlow(leaseFlow, 4) inside LeaseFlow. The factory is an extra layer whose result type is unclear. The neighbouring view models and controllers are dropping it in favour of kotlinx.coroutines.flow.MutableStateFlow, so SessionManager should do the same. I'll construct both directly with MutableStateFlow and keep the explicit type arguments. That matters for leaseFlow: without <Lease?>, a null start value would not give the nullable Lease type, and stateFlow needs to stay typed as InternalState rather than StateIdle.

I also need to import MutableStateFlow. Whether RectangleShape.readOnly and FilteredFlow accept the standard type still needs a check, though it probably works, given that other classes pass MutableStateFlow into RectangleShape helpers. A test should confirm that states starts at StateIdle and that leaseFlow starts at null.